When the home board list is replaced, the adapter keeps the remembered positions of the AH_RC, AH_RI_4.0 and AH_GL boards from the old list. If the new list lacks those boards, or has them elsewhere, the stale positions can point at the wrong item. The remembered positions should reflect only the current list.

Today rcPosition, bannerPosition and qualityLifePosition start at -1 and are written only inside getItemViewType. setBoards swaps the list reference and calls notifyDataSetChanged, but it never clears them. So after a new list arrives, each field still holds whatever position the RecyclerView last queried for that code in the previous list. It stays that way until the view type of a matching item is asked for again, and forever if the new list has no such board. Any code that reads these fields to update or refresh a specific board would then hit a wrong or out-of-range position.

The simplest fix is to reset all three to -1 in setBoards before notifying. Each field is then refilled as getItemViewType runs over the new list. I'd rather do that than scan the list for the codes eagerly, because the fields keep their meaning of "last queried position". The class comment needs updating to say they are reset. A test should set a list containing these boards, bind it, call setBoards with a list lacking them, and check that the fields read -1.